The message center screen has fallen behind the project's shared helpers for image loading, web URL building and toasts, which are being renamed and consolidated across the app. It should use the current helpers so it keeps building with the rest of the app. Behaviour must not change: message images, opening links in the web view, the error toast and the mark-all-read toast.

In MessageCenterActivity the adapter shows a message's image through ImageLoader2.displayImage when getImageUrl is non-empty. It opens non-special links in WebViewActivity with a URL from AppUtils.buildWebUrl. It shows toasts through AppUtils.showToast in two places: the failure callback, where the text is the "errorMsg" field of the response, and the mark-all-read success path. The shared helpers are being unified under new names. Other screens are moving to ImageLoader2.load, AppUtils.buildUrl and the new AppUtils method names at the same time, so the old names here probably stop resolving. This file needs the matching calls: load, buildUrl and showToastText. I keep the arguments exactly as they are: the 0 placeholder for images, the context plus raw url for the web link, and the same toast texts.

Nothing around these calls moves. The empty-URL guard, the "is_use_title" extra, revertPage and the empty-list visibility handling stay as they are. A compatibility alias for the old names would be an alternative, but it would leave two spellings in the codebase, so I update the callers directly. Before relying on the renames I still need to confirm that buildUrl builds the same URL as buildWebUrl and that showToastText behaves like showToast. Checks should confirm that the file compiles, a message with an image shows it, a link opens the web view with the built URL, and a failed load shows the server's errorMsg and reverts the page.